The call screens are hard to read and maintain because many names say something other than what they do. The check for whether a call has been answered is named as if it were about a theme change. The holder of SIP/call state listeners is called a connect manager. The user-info lookup sits in a generic helper. The voice call screen's click handler and its delayed video-switch task are named and described as video-specific or as checking a result. I want these names to describe their real meaning across the call activities, with no change in behaviour.

In the voice call activity, `isThemeChanged()` decides whether the call has been answered. Its own comment says states 7 to 12 mean answered: waiting for RTP, talking, reconnecting and paused. Its callers follow that meaning. The notification builder shows a running time from `connectTime` and the "talking" text only when it returns true. The video switch button acts only then, and "Voice Pause" is sent to the peer only for an answered call. The multi-party voice activity overrides the same method to return its `connected` flag, and a comment there already has to explain that. Anyone reading a call path by the method name would guess wrong, so I'll rename it to `isCallActive()`.

Because this method is an override, the rename can't stay in one file. The declaration in the shared base or interface probably needs the new name, and every override and call site in the voice, video, multi-voice and multi-video activities must move with it. That includes the comment in the multi-voice activity that mentions it by name. If any implementer is missed, its `@Override` no longer matches a method and it fails to compile. I still need to check where it is declared.

The same goes for the listener registry. `SipConnectManager` holds the state listeners that the activities add in their registration methods and remove in teardown, so `CallStateHolder` fits better. I'll update every import, every `addListener`/`removeListener` pair, and the calls in the multi-video activity, which registers through `registerCliCallback` and also calls `createReloginIntent`. The teardown guard stays the same: `CallManager`'s callback is cleared only when it still points at this activity, so a newer call screen keeps its registration. The user-info lookup moves from `AppHelper.getUserInfoTable` to `UserInfoPrefs.getUserInfo`, which names where it lives.

The voice activity builds its click listener from a class called `VideoClickListener`, so I'll name it `CallVoiceClickListener`. The video-switch branch had a comment saying `VideoSwitchTask` checks the switch result after 2 seconds. The new comment says the delayed task only dismisses the progress dialog, so I'll call the task `CallDelayedTask` and write it that way. I'll also use `showLoadingDialog` there; I need to confirm it behaves like the old progress dialog call, with the same null message and `false` argument. These helper classes need to reach back into the activity. So `layoutVideo` and `layoutVideoSize` lose `private` and become package-private, and the other call activities get the same treatment for `setSpeakerphone`, `sendCallStateMessage`, `updateCallState` and `addVideoView`. I'm choosing package-private over public so the access widens only inside the package.

I could instead leave the old names and add explanatory comments, as the code already does in places. That keeps the wrong vocabulary in every call site, and the comments have to be repeated each time. Renaming once removes the need. Keeping behaviour identical is the main constraint. Every condition keeps its meaning, and the 2000 ms delay and the order of `captureStopAll` and `Mtc_SessUpdate` stay as they are.

For testing, this is mostly a compile-level change, but a few behaviours are worth pinning. The ongoing-call notification should show the timer only after the call is answered. "Voice Pause" and "Video Pause" should be sent only in the answered states. The video switch button should do nothing before answer, and after answer it should show the dialog and clear it about 2 seconds later. Listeners should be removed on destroy. The callback must be left alone when a newer screen owns it.